The test activity for the visual alert panel still builds its four sample cameras with the old `CameraPoint` model. The panel now works with the app's `RadarObject` cameras. The test should show the same four cameras as before, with the same icons, limit boards, distances, speeds and active flags, so the panel can still be checked by eye.

TestAVActivity adds the overlay to the window manager. It then fills `items` with four `CameraPoint` objects, each built from a kind, an icon resource, a board resource, a distance, a text, a speed, a rating, an active flag and an id. The overlay it drives casts each item to `RadarObject` and reads `distance`, `speed`, `getIconResId()` and `getBoardResId()`, so a list of `CameraPoint` no longer fits. `RadarObject` now has a constructor that takes the same nine arguments in the same order. Its getters return the given icon and board when they are nonzero and otherwise fall back to `IconMapper`. That lets me swap the type and the import and keep every argument. I could instead set fields on no-arg `RadarObject` instances and map icons through the camera type, but the explicit drawables (t_5, t_102, t_105 and the t_101 boards) would then be lost.

The text argument is empty here and the constructor does not keep it, so nothing is lost there. A test should check two things. First, each object's `getIconResId()` and `getBoardResId()` should return the drawables passed in. Second, the overlay should show the distances 55, 150, 255 and 1255 against the limit of 60. I still need to look for other uses of `CameraPoint` in the project.